GroupListFragment still talks to its presenter, its host activity and the group toggle through Java-style setter calls and a static activity-lookup helper. Those collaborators are being moved to idiomatic Kotlin, with plain properties for the shared content and the listeners, so the fragment has to follow or it stops compiling. Behaviour must stay exactly the same. The back button must still close the search view first. Content shared from another app must still reach the presenter. The joined, left and removed group handling must still toast or reload only in the same list modes as today.

Today the fragment registers itself for back presses in its creation path with getAct(this).setOnBackPressedListener(this). It wires the toggle with tbGroups.setStateChangeListener(this), and in onBackPressed it falls back to getAct(this).makeBackPressed() when the search view is not open. checkForSharing reads seven extras from the arguments: a document, several documents, an image, several images, plain text, a video and several videos. It passes each one to the presenter through its own setXxxContent method. In three places it reads presenter.isMyGroupsShowed as if it were a property, which works because the Java getter isMyGroupsShowed() is exposed to Kotlin that way.

The need comes from the collaborators changing shape. The sharing presenter already holds its content as nullable vars such as imageContent, textPlainContent and multipleVideoContent. The group list presenter is probably getting the same treatment, with documentContent and multipleDocumentContent added. The activity side gains a property for the back-press listener, and the toggle exposes stateChangeListener as a property. Once these are Kotlin vars, the old setXxx calls no longer exist under those names from Kotlin, so the fragment has to assign to the properties. I am not keeping hand-written setters next to the properties, because a Kotlin var already generates a setX JVM method and an extra method with the same signature would clash. Assignment is the natural form.

isMyGroupsShowed goes the other way. In the converted presenter it becomes a function, probably because it is computed from the current group state rather than stored. So the fragment must call it with parentheses in the removal handler and in the leave and join callbacks. The conditions themselves stay as they are. A removal reloads only while "my groups" is shown, and the leave and join toasts appear only outside "my groups". For the activity lookup, I replace getAct(this) with an act accessor. I expect that accessor to come from the base fragment and to return the hosting base activity, but I still need to confirm it exists there and returns the same type.

On edge cases, getParcelable, getString and getParcelableArrayList all return null when the extra is missing, and that is the normal case when nothing is shared. The presenter properties therefore have to be nullable, as the sharing presenter's are. I still need to check that the group list presenter declares them that way and treats null as "no content" exactly as the old setters did. The ArrayList extras come back as platform-typed lists, so the property types must accept ArrayList of Parcelable, or the assignment will not compile. setGroupState is still called as a method before the listener is attached, so the ordering that lets the first load query the right list is unchanged.

Besides this fragment, ShareActivity needs the same switch from setters to assignments for its handleSend methods. Any other screens that call setOnBackPressedListener or getAct, or that read isMyGroupsShowed as a property, probably need the same edit. A project-wide search for those names will show them.

A test should check that arguments holding each kind of shared extra end up on the matching presenter property, and that missing extras leave them null. It should check that a back press with the search open only closes the search, and with it closed forwards to the activity. It should also check that the leave and join toasts appear only when "my groups" is not shown, and that a removal result reloads only when it is.